Logging calls throughout the live-streaming step and config code use the short single-letter methods of LiveLog, such as i, e, d and w. They should use the descriptively named level methods instead, so the logging style is consistent and easier to read. What gets logged must not change.

SimpleStepObserver logs step begin, step complete, step error results, and the all-steps-complete event through LiveLog.i. The same short-form calls appear in the config switch callbacks, LiveConfigHolder, StartLiveStep, AbsLiveStepsCombination and the signal steps. The need is naming consistency across the logging API. I am assuming LiveLog already offers, or is gaining, info, error, debug and warn with the same (tag, message) signature; that still needs a check.

I keep every tag and message string exactly as it is and keep each call at its current level, so i becomes info, e becomes error, d becomes debug and w becomes warn. In SimpleStepObserver every call is at info, including onStepResult even though it reports an error. onEvent still logs only "onAllStepComplete" and does not log the event itself. I am not changing any levels as part of this. Once the rename is done, I need to search for any remaining short-form calls. A test could capture LiveLog output and confirm the levels and messages come out the same as before.